The circumstances TSA items list crashes with a NullPointerException when a microsite dashboard item has no backgroundImageNameOnlyDetails. A missing value should be tolerated just like an empty one. Also, when a new list is assigned to the adapter's items, the adapter keeps reading from the list it was constructed with, so the rows show stale data. Both problems break the screen for users.

In the branch where dashboardMicrositeItem is non-null, the check forces backgroundImageNameOnlyDetails with !! before calling isEmpty(). A null value therefore throws, and the comment above that check even says so. The empty case only logs a message, so the intent is clearly that a bad value is tolerated rather than fatal. I'll switch to a safe call compared against true. Null then skips the log and does not crash. Empty still logs, and the second clause comparing to "" stays as it is. I keep the outer !! on dashboardMicrositeItem because that branch is already guarded by the non-null check. I'm not adding a separate log for null, since the requirement is only not to crash.

The items setter stores the value in its backing field and calls notifyDataSetChanged, but circumstancesObject is a val that is fixed at construction. The rest of the adapter probably binds and counts from circumstancesObject, so updates never reach the rows. I'll make it a var and assign it inside the setter. I'm not rewriting every reader to use items, which would touch more code. Tests should cover two things: a microsite item with null backgroundImageNameOnlyDetails binds without throwing, and assigning new items changes what the adapter reports and binds.